The contacts and call tests each carry their own full fake ContentProvider just to hand the app a few rows. That means an insert/delete/update/getType boilerplate for every phone table. The contacts test also reaches into the call test's provider class and sets a static duration field on it. Adding another faked phone table, or another test that needs a call to have lasted some seconds, means copying all of that again. I want tests to say only which rows a phone authority returns, and to set "the last call lasted N seconds" in one line.

Today ContactsTest defines a nested ContactsProvider whose query always builds a MatrixCursor of display name and number with four fixed rows: 张伟, 李娜, Anna and 赵磊. It registers that provider under ContactsContract.AUTHORITY. CallTest has a similar CallLogProvider that returns one row holding a public static duration. Later in ContactsTest, the quick-shout call path registers CallTest.CallLogProvider under CallLog.AUTHORITY and assigns duration = 30. So one test class depends on another class's nested provider and its mutable static. Each provider also repeats onCreate, getType, insert, delete and update, and the only part that differs is the rows.

I plan one provider class in AppTest that keeps a static map from authority to a MatrixCursor of columns and rows. A put(authority, columns, rows...) call fills the map and calls Robolectric.setupContentProvider for that authority, so a test states its data inline. I could instead keep one class per table and pass the data through static fields. The call-log provider already does that, and it is exactly the pattern that leaks between classes. Keying by uri.getAuthority() lets a single class serve contacts and the call log. CallTest then gets a small helper that puts one row under CallLog.Calls.DURATION. ContactsTest calls that helper with 30, and CallTest's own flow calls it with 42.

query hands back a fresh copy of the stored table rather than the stored cursor. If the app closes or moves the cursor it gets, the stored rows stay intact for the next query. The copy reads every cell with getString, so the duration reaches the app as a string. MatrixCursor's numeric getters probably parse strings, but I still need to check how the app reads DURATION. The map is static and survives between tests. Each put replaces the rows for its authority, so a stale table only matters if a test queries an authority it never set. That case would fail on a null table, which at least surfaces loudly.

Alongside this, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and CallLog leave ContactsTest, and CallTest loses its provider class and related imports. The Robolectric import in ContactsTest may still be needed elsewhere in the file, so I'll check. PhoneHistoryData has a duration field with a getter and no setter in the lines I'm touching, so it is probably dead. Before removing it I need to confirm no caller of getDuration remains. I'm also dropping the ShadowLog.stream = System.out line from AppTest's setup.

The existing assertions should carry over unchanged. The contacts tab must still show the four phone contacts, with search, side bar and popup behaving as before. The quick-shout call report must record the 30-second duration. CallTest's report must still show callStatus 接通 and calledTime "42", which confirms the stringified duration reaches the report correctly.